Disabled callouts for the merge phase of PasteOverlays still run. The match phase already ignores disabled callouts, but the merge phase uses whichever callout comes first, enabled or not. Disabling a merge callout should take it out of processing, the same way it works for match callouts.

In PasteOverlays the match-phase callout is taken from the first entry of matchCarray. The comment describes that entry as the first enabled match callout. The merge phase, however, builds mergeCarray with allCallouts.getCallOutsforUID( 8 ). That call returns every callout registered for that UID, disabled ones included. The code then uses the first entry if it is non-null, so a disabled merge callout can be picked and executed. The existing comment even says "the first merge callout", which states the inconsistency outright.

The smallest fix is to fetch the merge array with getEnabledCallOutsforUID( 8 ), rather than adding a per-entry enabled check after the fact. The existing null and length guards then cover the case where nothing is enabled, with no merge callout set. I will also update the comment so it says both phases use the first enabled callout. A test should register a disabled merge callout ahead of an enabled one and confirm that only the enabled one is invoked. A second test should register only disabled merge callouts and confirm that none runs.